When a song already features an artist and someone opens the featuring-artists editor to add another one, the existing credit is not reliably kept. After saving, the song should list both the artist it already featured (The Harbour Choir, credited by name only) and the newly picked band, in that order. Today, adding a featured artist can lose or reorder the credits that were already there.

The edit-song job test currently checks featureUsers only for some entry, after saving, whose user id is "3" (Night Bus Band). That passes even if the editor started from an empty list and wiped out an existing credit. The Harbour Choir is credited by name only, with no user, and the bug is that such name-only credits do not survive the round trip. Probably they are either not loaded into the featuring-artists list or not carried back to the form and the save request. I need to trace how EditSongFeaturingArtistsActivity gets its initial list from the request intent and how the result is returned, and make sure name-only entries are passed through both ways. Other files need changes too.

The test should pin both sides. First, once the artists editor opens, wait until featuringArtistList shows "The Harbour Choir", so the existing credit is confirmed loaded before anything is added. Second, after saving, map each featured entry to user?.id, falling back to name, and require exactly the list of "The Harbour Choir" then "3". Exact equality catches a dropped credit, a duplicated one and a reordering, none of which the old any-check would notice. The fixture has to seed The Harbour Choir as an existing name-only feature on s1.